The push-registration helper keeps a static thread pool alive for the whole life of the process once the first request goes out. Its threads never end, even though requests are rare one-off calls. Worker threads should be released once a request finishes, so the app stops holding idle threads.

Right now sendRequest is synchronized. On first use it lazily builds a fixed thread pool sized at twice ThreadUtils.calculateBestThreadCount() and stores it in the static sRequestExecutor. Every later TPNSTask runs on that pool, and nothing ever shuts the pool down. So its core threads stay parked for as long as the process lives. Calls like mapping happen only now and then, so those threads sit idle.

I'll drop the static field and the synchronization. Each call creates its own executor, hands it to executeOnExecutor, and then calls shutdown() right away. Shutting down does not cancel the task that was already handed in. It only stops new tasks and lets the threads exit once the work is done. Building a pool per call wastes a little, though only one thread starts per call whatever the size, since each pool gets a single task, and the call rate is low. I'm also keeping the existing sizing expression.

A test should check that the request still runs after shutdown() and that no worker threads linger once the task completes.